When a resource bundle group is saved, the child resource bundles can get paired with the wrong result entries. The results are collected in the order the children are visited, but the map holding the children does not promise to return them in that order. Saving should reliably match each child bundle with its own result, whatever the hashing of their IDs.

In saveInternal, after the super call, I walk the groups alongside their result maps by position. For each child TWResourceBundle I put it into resourceBundles keyed by its ID and append the result to resourceBundleResults. Later the values of resourceBundles are paired with resourceBundleResults by position. resourceBundles comes from CollectionsFactory.newHashMap(), and the existing comment admits the pairing only works if that factory keeps insertion order. I can't confirm from here that it does, and an ordinary hash map would not. That makes the mismatch a likely cause of results landing on the wrong child.

The smallest fix is to make resourceBundles a LinkedHashMap, so iterating its values follows insertion order, and to update the comment to say so. I leave resourceBundleRootIds alone, since it is looked up by key and not iterated in step with anything. Because children are keyed by ID, a repeated ID would replace the value in place while still adding a second result, and the lists would drift apart. I'm keeping that out of scope. A test should save a group with several children whose IDs hash out of insertion order, then check that each child receives its own result.